When location is unavailable, the app asks for it in several different ways depending on the screen: store search, the order welcome page, empty store lists and deal details each call their own helper. Users should see one consistent location prompt everywhere, leading them to the right settings screen.

In StoreSearchFragment, a Runnable posted with runOnUiThread calls DialogUtils.showLocationSettings(activity) and then mapViewClicked(). Other screens reach the same need through LocationUtils.enableLocation, LocationPermissionHelper.promptForLocation and LocationPrompts.showLocationPrompt. The result is four helpers that probably differ in wording and destination. I want a single UI-SDK helper that every screen calls. It shows one message with a Settings button. If the fine-location permission is refused, that button opens the app's details settings. If the permission is granted, it opens the phone's location source settings. It builds its dialog on AlertUtils.showAlert, as the screens already do.

Here I only swap the import and the call to LocationPrompt.show(activity). The call stays on the UI thread, and mapViewClicked() still follows it. I still need to check whether anything else uses DialogUtils.showLocationSettings before deleting it. A test should check both settings intents and that nothing is shown for a null activity. It should also confirm the store-search path still switches to the map.